Two things go wrong after a payment. First, the wallet screen keeps showing the old balance after paying a bill or withdrawing money, even though the server has taken the money. It should show the new amount at once. Second, on the list of unpaid parking bills, paying an ordinary post-paid bill that sits below an overtime bill carries the overtime bill's overtime onto the success screen. Each bill should report only its own time. Both make the app show wrong figures about the user's money and parking.

In the payment list adapter, `overtime` is a field on the adapter. It is only set in the `OrderType==1` branch of the row binding. Each row copies it into `rowOvertime` for its pay click, so a row does not pick up a later row's value. But nothing clears the field between rows. A post-paid row (button "支付") that is bound after an overtime row (button "补缴") therefore captures the overtime row's minutes. The fix is to reset `overtime` to 0 in each bind, just before the type branch, and to adjust the comments to match. Turning it into a local variable would also work, but the field is probably read elsewhere in the adapter, so resetting it is the smaller and safer change.

The balance problem comes from the success callbacks. In `PayModeActivity` and `WithdrawalActivity`, `onSuccess` moves on to the success screen or dialog and never touches `UserInfo.sharedUserInfo().balance`. The wallet screen then shows that stale cached value. I will subtract the paid or withdrawn amount from the shared balance inside `onSuccess`, so it only changes once the server has accepted the request. Fetching the balance again from the server would mean a new request on every screen, which is more than this needs.

The tests should bind the rows in order, the way a real list does. So the helper binds every row above the target row, checks that the target's button reads "补缴" or "支付", and then clicks it. After paying the overtime bill, it pays row 1 and expects "超时时长：0小时". After paying, it opens `BagActivity` and expects "余额：￥92.00". The withdrawal test does the same and expects "余额：￥70.00".